In the talent-info screen's response callback, the loaded data is held in a local named `it`. That name looks like Kotlin's implicit lambda parameter, so readers can mistake what it refers to. Rename it to something descriptive so the callback is clear, without changing behaviour.

In `returnBody`, when `httpResult.code` is "SUCCESS", the code stores `httpResult.data` in a local `val it`. It then sets the title TextView from `it.title`, loads `it.content` (or an empty string) into the WebView with a UTF-8 HTML mime type, and passes `it.image` (or an empty string) to Glide for the ImageView. Naming a local `it` shadows nothing here, but it reads like an implicit lambda receiver, and a reader can wrongly think `it` comes from some enclosing lambda. Renaming it to `manage`, after the `PersonalManage` type, makes its origin plain.

This is only a rename, so every use has to change together: the title, the content fallback, and the image fallback. The null-to-empty fallbacks, the mime type and the else branch that toasts `httpResult.msg` stay exactly as they are. There is nothing new for a test to check beyond confirming that the title, content and image still bind the same way.